The deprecated `inflate` overloads in our data-binding classes, including `MineDouyinAddActivityBinding`, wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The IDE and lint flag these casts as redundant, which adds warning noise across many binding classes. They should read cleanly and behave exactly as they do today.

Each deprecated `inflate` overload in `MineDouyinAddActivityBinding` calls `ViewDataBinding.inflateInternal` with the `mine_activity_douyin_add` layout, the parent (or null and false), and the component. It then casts the result to `MineDouyinAddActivityBinding`. As I understand it, `inflateInternal` is generic in its return type, so the compiler infers the binding type from the method's declared return and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If it holds, dropping the cast leaves an implicit checked cast at the return. A layout that produced some other binding would still fail at runtime the same way, so behaviour does not change.

I'll do the same in every sibling binding that shares this pattern, such as `WelcomeImageListBinding`, `ActivityMineChangeRoleBinding`, `MineVipDetailItemBinding`, `MinePickProductItemBinding` and `PickCollectVideoDialogBinding`, so the classes stay consistent. The comments that say "the cast assumes…" should now say "implicit cast" so they still describe what happens. The main check is that everything compiles without new warnings. A simple test should confirm that each `inflate` overload still returns an instance of its own binding class for its layout, both with a parent and with none.